The shift-click transfer code in the lunchbox container, and the slot class in the electric lunchbox, use vague names such as `itemstack1` and `CustomSlotItemHandler`. These make it hard to tell which stack is being moved and what the nine lunchbox slots are for. I want clearer names so the transfer logic and slot roles read plainly, with no change in behaviour.

In `AbstractLunchboxContainer`'s quick-move method there is `itemstack`, which is the copy handed back to the caller, and `itemstack1`, which is the live stack in the source slot. The live stack is the one that has its food traits stripped, gets merged into the inventory range or into the food slots, and is then checked for emptiness. The two names differ by a single digit, so it is easy to confuse the returned copy with the stack being changed. I'm renaming the live one to `stack` at every use: the copy, the `removeFoodTraits` call, both `m_38903_` merges, and the emptiness check. `itemstack` keeps its name, and the merge bounds and flags stay exactly as they are.

In `ElectricLunchboxContainer` the inner `SlotItemHandler` subclass is only used for the 3×3 food grid, so I'm renaming it to `FoodSlot` and updating the constructor and the one place it is built in `setupSlots`. This is purely a rename, so nothing should change when running it. The existing shift-click cases are still worth rechecking by hand: food going out of the box, food that finds no room and gets its trait back, and items going into the box.